The database helper for the mail tracker still uses parameter and variable names left over from other code, and they mislead anyone reading it. A tracker's tag is called a generated id. The row limit passed to the activity query is called an attempt id. The Google account identifier is called a group id. Activity lists and table strings are named after "posts". One method also builds a receiver list and never uses it. I want names that say what each value really is, with no change in behaviour, so callers stop passing the wrong thing.

The helper stores two kinds of data. `onCreate` builds the mail table and the mail activity table. `addActivities` first clears a tracker's history through `deleteActivity`, then inserts at most 7 read timestamps, taken in list order. `getAllActivities` queries by tag. `getUnreadTrackerDatas` returns the rows whose unread count is above zero for a given Google identifier, and returns an empty list when that identifier is empty. The logic is sound enough. The names are what cause trouble.

The names that mislead most sit on the public methods. `genId` on `addActivities`, `getAllActivities` and `deleteActivity` is the value written into `KEY_ACTIVITY_TAG`, so it is the tracker's tag. I'll call it `trackerTag`. The second argument of `getAllActivities`, `attemptId`, is passed as the last argument to `db.query`, which is the LIMIT clause. A caller who reads "attemptId" could easily pass an identifier there and get a limit they never meant. Calling it `limit` makes the signature say what it does, and the comment above the query can use the same word. `groupId` in `getUnreadTrackerDatas` is matched against `KEY_MAIL_G_IDENTIFIER`, so `gIdentifier` fits the column. `postArraylist` becomes `activities`, `CREATE_POSTS_TABLE` becomes `CREATE_MAIL_TABLE` to match `MAIL_TABLE`, and the `trackerData` list becomes `trackers` so it no longer looks like a single `TrackerData`.

I could add wrapper methods with the new names and deprecate the old ones. Since these are parameter names, Java callers are not affected by renaming them, so in-place renames are enough and nothing extra is left to carry. The unused `receiverArrayList` in the cursor loop is dead code, because the receiver comes from `convertStringToReceiver`. Removing it changes nothing.

Some naming cleanup of the same kind goes along with this in nearby code, and it should land together so the vocabulary stays consistent. In `ReadMailNotifications`, the push parameter becomes `remoteMessage`, and `getNotificationData` becomes `postReadNotification`, because it posts a notification and returns nothing. `MessagingController.getLocalMessageUidOrFetchRemoteMessage` becomes `getOrCreateLocalMessageTag`, which matches its doc: it returns the tracker's tag and creates the row when needed. `FcmService.onNewToken` names its argument `token`. Two temporaries in `addTrackerDataInDb` and the `prefs` local can be inlined. Renaming public methods means every call site has to be updated. I still need to search the whole project for the old method names, including any callers I haven't looked at, before I consider this done.

I need to keep the edge cases exactly as they are. The 7-row cap, the separate delete transaction ahead of the untransacted inserts, the null limit returning every row, the missing ORDER BY, and the early return on an empty identifier are all left untouched by this pass. The existing comments describing them stay true under the new names. I'm only changing their wording where they name a parameter.

Tests should check that behaviour is unchanged. Calling `addActivities` with 10 items stores only the first 7. Calling it twice with the same tag does not duplicate rows. `getAllActivities` with a numeric limit returns no more than that many rows, and with null it returns all rows for the tag. `getUnreadTrackerDatas` returns nothing for an empty identifier and leaves out rows whose unread count is zero. A compile check across the project will catch any call sites still using the old method names.